The project uses its own BooleanHolder (and IntHolder) mutable boxes for flags that closures, insertion helpers and suspended continuations share. Kotlin's runtime already provides standard reference boxes for this purpose. The wanted outcome is one consistent shared-boolean type across ConditionalAction2, the insertion classes, the continuations and the action dispatchers. Every caller should build, and the flag semantics should not change.

ConditionalAction2 holds a BooleanHolder flag, which its constructor also takes. In each branch it runs action.get() under record.lock. In the guarded paths the action runs only while the guard still matches, either through the pending entry's guard or through currentGuard. The flag's value is set to true only after the action returns normally. I am changing the field and the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef, and the writes to flag.element. I am not adding an adapter, because converting at the boundaries would leave two types for one concept. The same type has to reach every holder of the flag: SongArtistsInsertion, GenreInsertion, AlbumListFetcher, ResumableLoad, DatabaseInsertCoroutine, ListenerScope (which reads completed.element) and the continuations that save the flag across suspension. ActionDescriptor case 18 and PlaybackSyncJob cast to the new type. Any place that still creates a BooleanHolder and passes it in would now fail to compile or fail at a cast, so I still need to check every construction site.

The behaviour must stay exactly the same. The flag stays false when the guard has changed or when action.get() throws, and it becomes true only after a normal return while the lock is held. A test should cover three cases: a guard mismatch leaves element false, a throwing action leaves element false, and a successful run sets it to true. Each of the `kind` branches needs these checks.